BoostScreen's onCreate fetches the ActivityManager system service into a local variable that nothing ever reads, and the class imports ActivityManager only for that. It is dead code: it adds a lint warning and misleads readers into thinking the screen queries running processes. Clean it up without changing behavior.

In BoostScreen.onCreate, right after setContentView and the context assignment, a local mActivityManager is obtained from getSystemService(ACTIVITY_SERVICE) under an "Initialize Activity Manager" comment. The rest of onCreate goes straight to findViewById calls for the app icon views. Nothing in the method appears to use that local, and it is a local rather than a field, so no other method can reach it. I should still confirm that the ActivityManager import has no other use in the file before I drop it along with the variable and its comment. Getting the service has no side effects we depend on, so removing it should not change what the screen does.

This belongs to a wider sweep of unused locals and redundant casts in MainActivity and SplashNew. I am keeping it narrow: no restructuring, and the image view lookups and the rest of onCreate stay as they are. There is no logic to test. A compile and a launch of the boost screen, checking that the icons still appear, is enough.